After a Le-coin recharge through Alipay succeeds, or after paying with Le-coins, the SDK refreshes the in-memory user from the member info endpoint. That refresh drops the user's last-login time and last-login game name, because the fetched info does not include them. The refreshed balance should show, and the last-login details should stay as they were. The recharge test should also cover a successful Alipay recharge, not only the failed one.

Today, when RechargePresenter and CoinPayPresenter parse the fetched UserInfo, they carry only the password over from AccountManager's current user, since the server does not send it. The last-login fields are in the same position. The fetched object then replaces the in-memory user, so getLastLoginTime probably falls back to zero and the last-login game name is lost. The fix is to copy setLastLoginTime and setLastLoginGameName across wherever the password is already copied, inside the existing null checks. I also correct the comments in both presenters. In CoinPayPresenter the stored user only gets the amount copied in, so its other fields were never at risk. I leave that path alone.

For tests, the recharge test currently stops at the failed Alipay case, with an amount of 0. I extend it: set PayTask's test status to "9000", put 1000 into the backend account to stand in for the backend's own notify, click submit again, and wait until the in-memory amount reaches 1000. Then I assert that getLastLoginTime is greater than 0. PayLeCoinTest gets the same last-login assertion after it waits for the balance of 40. Both tests need the assertTrue import.